The private flag for the Nejem section only ever switches on. Once a user has met the ministry-admin condition, it stays true even after the saved preferences stop meeting it. The events screen can then offer the private view to the wrong user. The flag should reflect the current preferences every time it is evaluated.

Right now `NejemFragment` reads `IsAdminMinistry`, `MinistryAffiliated`, `ResponsCenterSeq` and `PalStarMinistry` from prefs. It sets `isPrivate = true` only when the combined condition holds. Nothing resets it to false on the normal path; only the catch block does, for example when an empty string fails `Integer.parseInt`. `EventsActivity` refers to it as `NejemFragment.isPrivate`, so it is probably a static field that outlives the fragment. A value left over from an earlier evaluation, such as a previous account or an earlier test in the same process, therefore wins. I could put a `false` assignment before the `if`, but assigning the boolean expression directly says the same thing in one line and cannot drift. The catch path stays as it is.

`EventsActivity` is also moving away from tying tab positions to whether `isPrivate` is set. It now identifies tabs from position 2 onward by label, so both sides should agree. A test should pin down that a non-private user sees the tabs الكل, وارد, صادر and المميزة with no private tab. It should also check that each tab loads the matching events.